In HabitsActivity, the handler for logging a past activity is hard to read. Its second parameter is called habitId, but the value is really a life area and is used that way for analytics and area-time tracking. The lookup of the day's wheel also uses an awkward pair of variables. The code should be clearer, with no change in behaviour.

In onPastActEntered, the parameter named habitId is passed on to logActivityAnalytics and trackAreaTime. Those calls are about life areas, and trackAreaTime plainly tracks time per area. Calling the value a habit id misleads anyone who reads this method. I'll rename it to areaId in the signature and at both call sites. The override's signature is fixed by the listener interface, and parameter names don't take part in overriding, so the interface itself doesn't need to change. I'll still look at whether the interface declaration uses the same misleading name, for consistency.

The wheel lookup currently declares _wForDay and then copies it into wForDay in the same declaration. The second name adds nothing. It probably only existed so a value could be captured in something like a lambda, but nothing here seems to need that. I'll collapse it into a single wForDay built from the same containsKey/get ternary, so a missing day still gives null and currScore falls back to 0. Behaviour stays identical, so no new test is needed. An existing past-log test should still pass, and it should show that the same area value reaches analytics and area tracking.